In the text effect screen, the bold and italic buttons can only remove a style, and they do that badly. Tapping bold on a plain face does nothing. Tapping it on bold italic also drops the italic, and tapping italic on bold italic also drops the bold. Users expect each button to switch its own style on and off without touching the other, including building bold italic from a plain face. Without that they cannot style text freely.

Today the bold case checks whether the typeface style is exactly BOLD or BOLD_ITALIC, and if so it rebuilds the face with NORMAL. The italic case does the same for ITALIC or BOLD_ITALIC. Both buttons therefore only clear styles, and they clear everything, so neither can add a style. The fix is to flip just one bit. Typeface styles are a two-bit set, so I take getStyle() of the current face and XOR it with BOLD or ITALIC, then pass the result to Typeface.create. This replaces the branching, which would otherwise need a separate case for each of the four styles. I keep NORMAL as the second argument to setTypeface so TextView does not add fake bold or skew on top of the created face. The code already assumes getTypeface() is non-null. Whether a custom font without a real bold or italic variant still renders visibly differently probably depends on the platform's synthesis and needs a look.

The existing test depends on the spinner's bold and oblique font files only being un-styled, so I will rewrite it around a regular face. It should check that tapping bold on plain text gives a bold face with noticeably more drawn pixels, and that tapping bold again renders identically to the plain render. Italic should set isItalic and change the render. Bold on top of italic should give BOLD_ITALIC, and undoing both should return exactly to plain.